The order storage helpers are hard to read because of misspelled or misleading local names: a deserialised value called `daota`, JSON builders called `JSONobject`, and a money argument spelled `revenvueMoney`. Sibling retry and report helpers have the same problem. Please clean up these names so the code says what it means.

Behaviour must not change. Orders already saved on users' devices must still load, and callers that read the returned maps must keep working. The stored field names and map keys therefore have to stay exactly as they are.

The object reader in this class builds a nullable `T` named `daota`. It decodes a Base64 string from the preferences file `FILE_NAME` and casts the result of `readObject`. Any of the caught exceptions leaves the value null, and that null is returned. `putOrderToList` and its neighbour each build a `JSONObject` named `JSONobject`, fill ten order fields, and add its string form to a set. `putOrderToList2`, the Google offline-reissue save, takes a parameter `revenvueMoney`. `getOrderToList2` reads a local of the same name. None of these names affect behaviour. The capitalised `JSONobject` looks like a type name, and the misspelling spreads into every line that uses it. That is why the code is hard to read.

My plan is to rename the identifiers and leave the string literals alone. The local becomes `data`, the builders become `jsonObject`, and the parameter and reading local become `revenueMoney`. The string `"revenvueMoney"` is both the JSON field written to the preferences set and the key put into the returned `HashMap`. It stays exactly as it is. Entries already saved on devices use that spelling. If I renamed the field, `jb.getString` would throw for every old entry. Callers that look up `"revenvueMoney"` in the map would probably also start getting null. Migrating stored data would be a separate, riskier change, and this one is meant to be purely cosmetic.

The code suggests a tempting shortcut: correct the spelling everywhere with one global replace, including the quoted keys. I am rejecting that for the reason above. I will go through each occurrence and decide whether it is an identifier or a literal. The rename of `putOrderToList2`'s parameter does not touch its signature types or order. Java callers pass arguments by position, so no call site has to change.

The same cleanup applies to sibling helpers. `TTRetryReportDataSpUtils` has `setPreferences` and `getPreferences`, whose `file` argument is really a key inside `tt_report_data`, so it becomes `key`. There, the comment explaining that quirk can go. Its `putOrderToList2` takes `isGoogleAccount`, which is stored under `"serverId"`, and a misspelled `revenueMoeny`. Renaming these to `serverId` and `revenueMoney` makes the comment about the mismatch unnecessary. In `TTRetryReportRegisterSpUtils`, the order id read during de-duplication is called `fromUid`; it should be `fromOrderId`. In `GdtUtil`, the `JSONObject` named `jsonarray` becomes `json`. The callback parameters named `oid` become `response` in `success` and `errMsg` in `failed`. In every one of these places, the stored keys and the `"200"` check stay the same. Other files probably repeat these spellings, and they still need a look.

There are a few edge cases to keep stable. When `putOrderToList` gets a null argument, `org.json` drops that key. That behaviour depends on the value, not the variable name, so the entry is still written without the field and skipped later. The reader's behaviour is also unchanged: it returns null for an empty string, for a stream error, and for `ClassNotFoundException`. In `getOrderToList2`, every field is still read with `getString`, so an entry missing a field throws just as it did before.

Tests should check that nothing changed. A `putOrderToList2` call followed by `getOrderToList2` should give back a map whose money value sits under `"revenvueMoney"` and equals the value passed in. A set entry written by hand in the old JSON form should still load. `setPreferences` and `getPreferences` should round-trip a serialisable object under a given key, and passing null should remove it. A compile of the whole project will confirm that no caller depended on the old parameter names.